Each time a coin-reward sound plays, after a purchase or after a rewarded ad closes, a new MediaPlayer is created and never released. Repeated rewards leak native audio players. The sound should still play once per reward, and its resources should be freed when playback finishes.

In PurchaseManager, the success path calls MediaPlayer.create(BaseApplication.instance, 2131755008) and then start(), and drops the reference. RewardAdListener and MengRewardListener do the same inline. No player is ever released. Every reward therefore holds a native player until garbage collection, and a GC can also cut the sound off mid-play. The fix is to release the player in its completion callback. Writing that listener at three call sites, and at more later, invites drift. I would rather put create, an OnCompletionListener that calls release, and start in one place, AppUtils.playSoundOnce(context, resId), and route every site through it. Then each file's MediaPlayer import can go.

MediaPlayer.create can return null if the resource fails to load. The helper as planned would then throw, just as the current code does, so that behaviour stays the same. A test should check that the player gets release called after completion and that each reward path still starts the sound exactly once. Other callers of MediaPlayer.create probably exist in the files still to review and need a look.